The main view's tool tests cover only a few select and transform cases, and they rely on a temporary camera up-vector fix. Corner-handle dragging, the roam tool, and several selection and transform behaviours have no coverage. Selection should skip hidden objects, pick the nearest object, and let a Ctrl box add what it touches. Transforms should end cleanly with nothing selected, cancel on Escape, and respect a block's quarter-turn limit. Handles should follow a single selection. The tests need a fixed, well-defined camera. They also need synthetic input that reliably reaches the view, including mouse drags with modifiers held.

Today the test fixture adds the two unit boxes in one AddRemove task. It then sets only an up vector on the camera, marked as a stopgap until the view's up is perpendicular. Fitting leaves the eye wherever it happened to be. Many of the tests I want to write depend on which faces and corners the camera sees. Dragging the corner (1, 0, 1) in the plane x = 1, placing a box directly behind another, and the roam turn direction all need a known camera. So I will set the full position: eye at (20, -20, 15), looking at the origin, with up (-15, 15, 40). That up vector is perpendicular to the view direction (-20, 20, -15), since the dot product is 300 + 300 - 600 = 0. This lets me drop the stopgap.

The input helpers have a threading problem. Today mouse dispatches straight to the render component and key calls the key listeners on whatever thread calls them. The existing click calls happen inside onEdt lambdas. The drag helper, however, runs outside the EDT because it sleeps between press and drag. Its events therefore reach the tools off the event thread. I will wrap each dispatch in onEdt so events always arrive on the EDT, which means mouse, key, click, ctrl and drag now declare throws Exception. Because many tests still call click from inside onEdt, I need to confirm that onEdt runs its task directly when it is already on the EDT and does not deadlock. drag also gains a modifiers argument, so a Ctrl box selection can be tested. I am folding the corner-rectangle code from the box-select test into a small around(Point3d) helper so other tests can reuse it.

The fixture and new tests need more shapes than axis-aligned boxes, specifically a BlockGeom for the rotation case. So box will delegate to an obj(id, IGeom) builder, and add(ModelObj) will run one AddRemove per object. Once the old bodies are rewritten, the imports of Collection, GeomType, IsectInfo and LineConstraint become unused, and I will remove them.

For the new tests, I need to choose exact expectations. A corner-handle drag from (1, 0, 1) to (1, -0.5, 2) should keep max x at 1 and stretch the box to min y -0.5 and max z 2, and undo should restore the unit box. For roam, a 40-pixel drag to the right should leave the eye where it was and turn the view by -40 times the default orientSpeed about z. Holding W should move the eye along the new view direction, and after release the animation timer should stop. I will poll for both conditions rather than sleep for a fixed time, because the walk advances one step per animation frame.

For selection, a third box placed three units behind the first along the eye ray checks nearest-first picking. Showing only boxes 2 and 3 checks that hidden objects are skipped. I must clear the selection before the second click, because clicking an already selected box grabs its nearest handle. The Ctrl box then covers only the left half of box 2, so it has to select by touch rather than enclosure.

For transforms, a move started with nothing selected should leave the transform state and return to the select tool. When Escape cancels a move, the undo list length should stay the same and the display's transform anim should be back to IDENTITY_ANIM. A block rotated by 60 degrees should land at a 90-degree turn. The handles test checks that a multi-selection shows no handles and that a single selection sets the manip object. It also checks that while a clone is dragged the picker finds nothing at the original's centre, and that Escape followed by release leaves the geometry and undo history unchanged.